The About screen is only half working. Tapping the hospital introduction row or the statement row does nothing, so users cannot read either text. If loading the about information fails, nothing tells the user, and the progress dialog is probably left open after both success and failure. The hidden entry to the debug settings, reached by tapping quickly several times, also does nothing, which blocks testers. The intro and statement rows should open the existing statement page with the right title and text. A failed load should close the dialog and show the error, and rapid taps should open debug settings.

In AboutActivity the request made through MenuRequestManager.getAboutMsgRes calls doSuccessEvent on success, and its onFail is empty. Neither callback closes the progress dialog, which is probably shown before the request starts, so on failure the user is left with a spinner and no message. Both click listeners are empty. onClickEffective handles the intro and statement rows, and the plain onClick listener is meant to count taps toward the hidden debug entry.

For the load I call cancelProgressDialog in both callbacks and, on failure, show the server message with ToastUtil.showCustomToast. For the rows I reuse the statement page rather than building a new screen. The message fragment already opens it by name, passing a BaseJSONObject keyed with MenuContants entries. Here I pass BUNDLE_DATA_MENU_STATEMENT_TITLE, set to the wellebex_menu_about_intro or wellebex_menu_about_statement string, and BUNDLE_DATA_MENU_STATEMENT_CONTENT, set to the remark or statement text. The message fragment passes a URL instead. I open the page with openNewActivity and the package name plus ".menu.v1.StatementActivity", as the other caller does, instead of using a class reference. The menu module is probably reached that way on purpose, and staying consistent avoids a new compile-time dependency. Any other view id returns early so that no empty page opens. remark and statement are filled when the load succeeds, so a tap before that probably passes null content. The statement page should cope with that.

For the debug entry I keep curClickTimes and lastClickTime. A tap less than 1000 ms after the previous one adds to the count, and a slower tap resets it to 1. When the count reaches GOAL_COUNT I reset it to 0 and open ".menu.v1.DebugSettingActivity" the same way. The reset stops extra taps from opening the page twice.

Tests should check the following. Failure shows the message and closes the dialog. Each row opens the statement page with its own title and content keys. GOAL_COUNT taps spaced under 1000 ms apart open debug settings exactly once. A gap of 1000 ms or more starts the count again.